Voice queries that name a device category by accident pick the wrong device type. For example, "lamp" matches the "amp" alias and "mac" matches the "ac" alias, so a command aimed at a lamp or a Mac can end up sent to an amplifier or an air conditioner. Category aliases should only match real words in the query.

In the category-synonym step of UniversalSwitchers, a keyword set counts as a hit when the query equals an alias or merely contains it as a substring. Short aliases like "amp" or "ac" therefore sit inside unrelated words. Since the first matching set decides the category, a stray substring hit can also take precedence over the category the user actually meant. I'll keep the exact-equality check and swap the plain `contains` for a regex with word boundaries around the escaped alias. Using `Regex.escape` keeps aliases that contain punctuation literal. `\b` still lets multi-word aliases match inside longer phrases.

Building a Regex on every iteration is wasteful, but the synonym list is small. Precompiling can come later.

Tests should pin down that "lamp" does not resolve to the amp category and "mac" does not resolve to AC. They should also check that "turn on the amp" and "ac" alone still resolve. The "tv" fallback from Wi-Fi TV to IR TV should stay intact.